When a user collects an industry item (a motor drawing, an industry patent, an industry overview or an industry book), it never shows up under Mine › 我的收藏. That screen only has tabs for the older collect types, ending with 视频. Users who save industry data have no place to find it again. The collect screen should list all four of these kinds of saved industry data alongside the existing ones.

Right now CollectActivity builds two parallel lists: tab titles in mTitleDatas, such as 供应, 圈子 and 视频, and a fragments list holding the matching mine-package collect fragments (SupplyCollectFragment, CircleCollectFragment, CollectionVideoListFragment and so on). The industry-data package already has collect list fragments: PhotoCollectFragment, PatentCollectFragment, OverViewCollectFragment and IndustryBookCollectFragment. They just aren't reachable from this screen, and the patent test had to host PatentCollectFragment in a bare FragmentActivity to check it at all. The fix is to append four titles (电机图纸, 行业专利, 行业概述, 行业书籍) and the four fragments in the same order. The title list and the fragment list are matched by index, so the order has to line up exactly. I'm not writing new list screens, because the existing fragments already load and open the detail pages.

The pager's existing behaviour comment says only the visible page reaches RESUMED. So these new fragments probably load their data when they become visible, which needs a check. The test should follow the real path: MainActivity, then the mine tab, then the collect entry, which launches CollectActivity. It should assert 8 tabs with 行业专利 at index 5, select that tab, and confirm the collected patent row appears in the page's rlv and opens IndustryPatentDetailActivity.